The dashboard card classes written in Kotlin no longer compile against the DashboardCard and ReorderableCard contracts. Those contracts are Java interfaces that declare getter methods such as getContainerId, getTag and getFragmentToLaunch. The Kotlin cards, including Doorbell, Energy, Contact Us, Alarms, Add Cards and Business Hours, still implement these members as overridden properties. Each card needs to implement the contract again and return exactly the same titles, container ids, icons, card type numbers, data classes, tags, fragments and permission checkers it returns today, so the dashboard keeps working.

Today DoorbellDashboardCard and the other cards override members like cardTitleResource, containerId, tag, fragmentToLaunch and permissionsChecker as Kotlin `val`s with custom getters. A few cards, such as AlarmsDashboardCard, use initialized `val`s instead. The interfaces are Java and declare plain methods: getCardTitleResource, getContainerId, getCardDataClass, getCardTypeEnum and so on. Kotlin will not let a property override a Java method, so these overrides match nothing and the build breaks. Some of these cards already override getCardTitleResource as a function, which shows the method form is what the compiler expects.

I could turn the interfaces back into Kotlin so the properties fit. But the Java side has what it needs: default methods for getFragmentToLaunch returning null and for shouldShowCard returning true, and the static getFixedCardContainerIds. Java callers probably use the getX names anyway. So I'll convert each override to an `override fun getX()` with an expression body. An expression body still runs on every call, so the documented "built on each read" behaviour stays as it is. Doorbell's getFragmentToLaunch still checks cameraItem on each call, and Energy and Contact Us still create a new fragment or checker each time. For the cards that had initialized `val`s, the values are constant R.id references, so calling them as functions changes nothing. I'll keep getTag and getCardDataClass returning nullable types, as they did before.

Every card file that implements these interfaces needs the same edit, including ones I haven't touched yet. A test should check that each card returns the same values as before: Doorbell type 18, Energy 6, Contact Us 11, plus their container ids and icons. It should also check that the Doorbell fragment follows the latest setCameraItem value.